The waiting-for-confirmation sheet in ride tracking shows only a "waiting" line and a cancel button. It never shows the driver who has been matched, even when one is known. Riders should see that driver while they wait, so they know who is coming.

Today WaitingConfirmationContent reads viewModel.shownStatus.value inline, only to test waiting. Nothing else on the status reaches the screen. The status object probably already carries a nullable driver string, or is gaining one alongside this work, and the view model should be checked to confirm it. The other ride-tracking sheets are getting the same kind of treatment: pickup on the pending sheet, car and ETA on driver details. This sheet should match them.

I'll read the status once into a local, keep the waiting text under the same condition, and render the driver with a let so a null driver simply shows nothing. Reading the state once keeps both checks on the same snapshot. It also matches the pattern used in PendingRideTrackingContent. The cancel button and its onCancel callback stay as they are. A UI test should pin down three things: the driver text appears when it is set, it is absent when it is null, and the waiting line still depends only on waiting.